The login-step and membership code is hard to follow. Click listeners have generic names like FragmentClickListener, so the name does not say what a click does. Some locals are never used, some names are cryptic, and some views are looked up twice. Readers should be able to tell each step's behaviour from the names alone, and nothing the user sees should change.

In LoginStepActivity, the bind-confirmation button gets a FragmentClickListener. That listener only forwards to BindWechatFragment.returnToAccount, so the name hides the fact that the click confirms the bind and returns to the account. I'm renaming the class to ConfirmBindClickListener and moving it to match. Its body stays the same, so every click still goes to returnToAccount. The same problem shows up elsewhere. UnlockFragment uses ActionClickListener and ActionEditorListener for what is really submitting a ticket. It also uses LoginResultCallback for an unlock result. Those names need the same treatment, and any other references to them need a look.

The rest is dead or duplicated code. In setHomeUpVisible, the appBar lookup is never used. In the fragment-replace path, the manager local only wraps supportFragmentManager. The replace-and-commit call and the comment about it stay as they are. The base fragment looks up the app bar twice and names a StringBuilder `it`. The unlock step finds the same button twice. None of this should change behaviour. A test should pin down that tapping the bind button still calls returnToAccount. It should also check that the unlock button and the editor action still submit the ticket.